The tab fields on the main Spark activity have names that do not match the tabs they hold. The live tab (rb_menu) is called menuButton, the history tab is extraTab, and the others mix "View" and "Tab" suffixes: homeView, userView, appsView, settingView next to vodTab. The pager adapter is called tabBar, and the flag that says the live page is showing is menuTabSelected. Anyone working on focus handling or tab switching has to keep checking which field is which tab. The fields, and every place that uses them, should be named after the tab each one represents. Behaviour must not change.

Right now the focus listener handles each tab's focus event by calling highlightTab and requestFocus on Spark fields whose names hide what they are. On the live tab's focus it highlights menuButton. On the history tab's focus it highlights extraTab. When the login result is nonzero, several branches send focus to userView. The user, apps, settings and default cases highlight userView, appsView, settingView and homeView. Only vodTab already follows a pattern. The field comment in Spark even has to explain that extraTab is history and that rb_menu is live. That comment is a sign that the names are the problem.

The fix is to rename them after the tab. menuButton becomes liveTab, extraTab becomes historyTab, and homeView, userView, appsView and settingView become homeTab, userTab, appsTab and settingTab, which matches vodTab. The layout ids stay as they are. rb_menu still belongs to the live tab, and I am not renaming resources, because that would touch XML and possibly other lookups for no real gain. The comment on the fields gets updated so it no longer refers to extraTab. While I'm here, tabBar is really the MainPanel adapter, so mainPanel is the honest name. menuTabSelected becomes liveTabSelected to match the tab it tracks. I'm also renaming pendingChannelIndex to typedChannelNumber, since its comment describes a typed channel number, not an index.

The other choice would be to keep the fields and add well-named accessors. That would leave two names for each tab and would not remove the confusion. A straight rename of public fields is cleaner. The cost is that every reference must move at the same time or the build breaks.

Besides this listener, these places need updating: the page listener that requests focus and checks the radio group per HomeTab ordinal, the handler messages that check the live tab on start, hide tabs according to the service and config flags, and focus the apps tab for message 106, and Spark's own onCreate wiring. The offscreen limit and the adapter setup also go through the renamed mainPanel. Other files probably read these fields too, so I'll search for each old name across the project rather than trust the places I already know. That includes reflection or string-based lookups, which the compiler would not catch.

There is nothing new to test in terms of behaviour; the point is that nothing changes. The build compiling is the main check. Beyond that, a test or a manual pass should confirm that focusing each tab still highlights that same tab and switches the pager to its page. On the live, VoD and history tabs, it should also confirm that focus is still sent to the user tab when the login result is nonzero.